The class that holds a city's live weather (report time, humidity, temperature, condition, wind direction and wind power) has unreadable type and method names. Its setters and getters share names, told apart only by whether they take an argument. Every screen that shows current weather is hard to read and easy to get wrong, because nothing in a call says which field is read or written. We want the type and its accessors to have clear names in the usual Java style, used the same way everywhere, with nothing shown on screen changing.

Right now the live-weather class pairs most fields with overloaded methods of the same scrambled name. For example, `WwwwwwwW(String)` sets the temperature and `WwwwwwwW()` reads it, and `WWwWWWww` does the same for the condition text. In this fragment, the placeholder branch (taken when `AppConfig.getLiveAndForecastTt()` is empty) builds a live object with "33", "小雨" and the current time. `wWwWwwWw(Weather)` then fills `todayDesc`, `todayDate` and `todayWind` from `weatherModel.WWWWWwWw`. To know which field any of these calls touches, I have to open the class, and that is the real problem.

I'll rename the type and give it plain `setX`/`getX` accessors: city id, report time, humidity, temperature, weather, wind direction and wind power. I'm not adding a wrapper or a second class beside the old one, because that would leave both naming schemes in use. The public fields stay as they are, and so does the field name `WWWWWwWw` on `Weather`. Renaming that field is a separate step with a wider reach. Every caller has to move together: the code that copies the map service's live result into the object and formats the live template, the weather activity, the widget provider, the news fragment, and this fragment. Other callers probably exist, and a project-wide search for the old type name still needs a run.

The rename must keep each call pointed at the same field. One case worth keeping exact: `todayWind` is filled from the temperature getter today, and after the rename it stays that way. The new name simply makes this visible, so it deserves its own look rather than a silent change here. A test should check that the copy from the map result sets each field from the matching source getter. It should also check that the live template still receives weather, temperature, wind direction and wind power in that order, and that the placeholder object reports "33", "小雨" and a formatted time.